The purchase goods screen has three problems. If the server sends an empty minimum order price before any limit is known, the shelf does not come up properly, when it should load and show "0.0元起送". The saved cart does not survive a reload when a goods title contains a double quote or the word "null"; the title should come back exactly as it was. Finally, when the top visible group has an empty label, the pinned header still shows the previous group's name, which misleads the user. It should show nothing.

Today `limitPrice` is a `Double` field with no initial value. `dealWithGetCatResult` assigns it only when `getLimit_price()` is non-empty, and `presentCar` reads it right after. On the first load with an empty limit it is therefore still null. The button then reads "null元起送", and any numeric comparison on it probably fails on unboxing, which stops the shelf from loading. The existing comment already says the field keeps its previous value on an empty limit. So the smallest fix is to give that previous value a sensible starting point, 0.0, rather than adding a null check at every use. The empty-limit branch stays as it is, and I will update the comment to mention the 0 starting value.

The cart cache is written in `presentCar` as `buyGoosdList.toString()`. The reader in `ShopCarDataCashUtil` wraps that text as the value of `rows` and parses it as JSON. That works only as long as the beans' `toString` happens to produce valid JSON, and it probably does nothing to escape values. A title with a double quote then breaks the parse, and the cart is lost. I will write the list with `GsonUtill.setObjectToJSON` so that escaping is handled by the same library that reads it back. This is better than hardening each bean's `toString`, which also serves logging.

The reader has to change with this. It currently strips every occurrence of the text null before parsing, which destroys a title such as one ending in "null款". Once the stored text is real JSON, the only case that needs handling is a value written as the quoted string "null". The reader should narrow its replacement to that case and turn it into an empty string, leaving other occurrences of null untouched. Changing only the writer would still corrupt such titles.

For the pinned header in `onHeaderUpdate`, the branch for a non-empty label sets the text, but the else branch only probes `toString()`. The header view is reused, so it keeps whatever it showed last. I will clear `group_header_tv` in the else branch. `PurchaseRightAdapter.getGroupView` has the same gap with recycled `titleView`s and needs the same clearing. Its `hasStableIds` should probably return false too, since the group contents are rebuilt on reload.

The tests should pin down three things. First, with `limit_price` seeded empty, the left list still has its 4 categories and `okbtn` reads "0.0元起送". Second, setting a child's title to one containing both a double quote and "null", adding it to the cart, and opening a fresh activity shows that exact title in the cart list. Third, an empty group label leaves the header blank instead of showing a stale name.